The State class for the visuals screen has parameters named z, str and i, both in its constructor and in the static copy helper. Anyone calling State.copy has to decode a bitmask whose parameter is called i, and has to guess which boolean and string are meant. The parameters should carry meaningful names so callers and the doc comment read clearly, with no change in behaviour.

Today the State constructor takes a ViewMode, a VisualNode root, a boolean z and a String str, which it stores as isLoading and error. The static copy helper takes the same z and str plus an int i. Each set bit in i keeps the current field instead of the argument: 1 for view, 2 for root, 4 for isLoading and 8 for error. The doc comment has to mention "i" by name, and its example of i = 13 replacing only root is hard to follow when the parameter gives no hint that it is a mask. Callers probably include the view model, which builds the initial State, and the chip handler, which calls copy with 14 to replace only the view.

I am only renaming parameters to isLoading, error and mask, and updating the comment to match. The field assignments, the bit tests and the null check on view stay the same. Local names like z2 and str2 can stay as they are. I am not turning copy into a builder or into separate withX methods, because callers already pass literal masks and changing that would spread the edit. No behaviour test is needed. A check that copy with mask 14 keeps root, isLoading and error while replacing view should still pass.